The form field widget code, including the list box and combo box widgets, the list box and combo box fields and the button field, works with a rectangle type whose name says nothing about what it is. Anyone reading how a widget's bounds become appearance templates, border rectangles or font size limits has to work out its meaning from how it is used. We want this type to have a clear, descriptive name, used the same way in every place that refers to it. Rendering behaviour must not change at all.

In this list box widget the rectangle type `sprAEC` is everywhere. `sprAEC.spr__(getBounds())` turns the widget bounds into that rectangle. Its size, from `spr___76()`, sets up `PdfTemplate` instances. Its location, from `spr___62()`, places templates with `drawTemplate`. When `startIndex < 0`, new rectangles are built as `new sprAEC(0f, 0f, width, -height)` and `new sprAEC(0.5f, -0.5f, width - 1, -(height - 1))` and handed to `result.spr___78`. The font size calculation also uses the bounds width minus `4 * getBorderWidth()` and scales it against the widest item, capped at 12. The code is correct, but the type name is opaque. That makes all of this geometry harder to follow than it should be.

I'll rename the class itself to `RectangleF`. It holds floating-point x, y, width and height, so that name describes it well. I considered two alternatives. A subclass with a better name doesn't work, because `spr__`, `widgetItem.spr___67()` and the other factories would still return the old type, and callers would end up with a mix of the two. A comment at each use site is no better, because it leaves the confusing name in place. Java has no type aliases, so a real rename that reaches every reference is the clean choice.

The rename is purely mechanical. Imports of `com.spire.xls.packages.sprAEC` become `RectangleF`. Static calls such as `spr__` and `spr___69` move to the new name. Constructor calls and local declarations like `bounds`, `rect`, `cliper_rect` and `spr_BufferedLayer` change type but keep their arguments and logic. The same edits are needed in `PdfComboBoxWidgetFieldWidget`, `PdfListBoxField`, `PdfComboBoxField`, `PdfButtonField` and probably many other files in the project. Any reference I miss will fail compilation, which is a useful safety net. Still, I need to search for the class name used as a string, for example in reflection or serialization, because the compiler would not catch those.

For verification, a full build of the project has to succeed first. After that, the tests should show that appearance output is unchanged. A list box with no selected item (`startIndex < 0`) should still produce the same border rectangles, including the half-point offsets. Combo box and list box appearances should still place templates at the bounds location. The automatic font size should still be limited to 12. Comparing generated appearance streams before and after the rename would confirm that nothing but the name changed.